The licence-choice screen no longer builds against the current shared UI widgets. Its confirmation, information and coin popups and the beat summary item are still called with the old named arguments, such as message, buttonText1, buttonText2, imageResId and titleText, which the widgets apparently no longer accept. The screen should call these components with their current parameter names. Every popup must keep the same icon, title, text, buttons and clickable email, and the beat summary must still show the title and artist. The app has to compile again without any change in what users see.

The fragment builds several dialogs through named arguments: PopupTwoButton.newInstance for the email prompt and a confirm/cancel prompt, PopupOneButton.newInstance for an info message, and PopupTwoButtonCoins.newInstance for the coins prompt. It also calls setText on buyBeatBeatItem with titleText and artistText. Judging by the matching changes in the tip curtain, the widget APIs have probably switched to a common vocabulary: icon, title, content, positiveText, negativeText, clickableContent. The old names in this file no longer match, so the screen fails to compile.

I am renaming the named arguments in place and leaving the call structure alone. Mapping by meaning: imageResId and iconResId become icon, message becomes content, buttonText1 becomes positiveText, buttonText2 becomes negativeText, buttonText on the one-button popup becomes positiveText, externalText becomes clickableContent, and coins becomes coinsCount. On the beat item, titleText becomes title and artistText becomes body. Switching to positional arguments would avoid naming the parameters, but it would be fragile with so many string parameters of the same type, and the rest of the code base keeps named arguments too. Two calls pass the drawable positionally as the first argument. That still works if icon remains the first parameter, and I need to confirm that in the widget signatures.

The one real behaviour question is the coins popup. insufficientCoins?.toString() can be null, and coinsCount probably takes a non-null String now. I am adding .orEmpty(), so a null count shows an empty string. I should check whether the widget used to hide the coin badge when it got null. If it did, an empty string might show an empty badge, and that needs a look. The buttonText1-to-positiveText mapping also needs a check against how the click listener's onPositiveClicked is wired, so that the buttons keep their roles.

Other callers of these widgets need the same renames. The tip curtain code already shows this, and any remaining call sites have to be found by compiling. A test should open each popup and check the icon, title, content, button labels, the clickable email and the coin text. It should also cover a null insufficientCoins value and check that the beat summary shows the title and artist.